When a link is built from an args map and later parsed back, any parameter value that contains "&", "=" or "?" (for example a title) is cut off or split into bogus parameters. Values should survive the round trip intact, whatever characters they contain.

Right now the link builder appends each entry as key=value& using the raw value. parseParams splits the query on "&" and each pair on "=", keeping only tmp[1]. So a title like "A&B=C" breaks apart. Splitting on "&" gives "title=A" and a stray "B=C" entry. An embedded "=" also truncates the value, because only index 1 is kept. The fix is to percent-encode values with Uri.encode when building and Uri.decode them in both parse branches, the multi-pair one and the single-pair one. Escaping only the few problem characters by hand would miss others. Splitting with a limit would fix "=" but not "&".

A null value is passed through unchanged rather than encoded. Keys stay raw. Other code that feeds already-encoded values into this builder, or reads the params without decoding, probably needs a look to avoid double encoding. A test should round-trip a value containing "&", "=", "?" and spaces, and check that plain values come back unchanged.